The name of the main preferences file ("Settings") and every setting key (RootPath, CharCode, CrCode, FontSize, ColorMode, PwTimeout, CtbLevel and the rest) are typed as bare strings in the settings screen, the editor, the main screen and the shared helper class. A single misspelled key would quietly save a value under one name and read the default under another, and nothing would flag it. I want each preference file name and key defined once and used everywhere, while existing installs keep reading exactly the settings they already have.

Right now SettingActivity opens getSharedPreferences("Settings", MODE_PRIVATE) in three places: LoadPreference, SavePreference and onClickCancel. Each time it names the keys as literals. LoadPreference reads "RootPath", "CharCode", "CrCode", "FontPitch", "FontSize", "ColorMode", "Browser", "NameSync", "Separater", "SepLen", "PwTimeout", "ClipTimeout", "ScreenOff" and "ButtonSize". SavePreference writes the same set, plus "CtbLevel" when the level tab has been shown. The same strings come up again in EditorActivity, MainActivity and Common. Common also writes "CtbLevel" in SaveCtbLevel and reads the old "PrePassword" during password migration.

The cause is plain duplication. Nothing ties the key a writer uses to the key a reader uses. "Separater" is already spelled unusually, so a later "fix" in one file would be an easy slip. SettingActivity writes "CtbLevel" and Common reads it, and those two pairs live in different classes. A mismatch there would not fail. It would only bring back the default 0 or the stale value. The preference file name has the same problem: one wrong "Settings" literal would give a separate, empty store.

I'll add a constants holder, Const, with PREFERENCE_MAIN for the file name and a nested Const.Key for the key names. Then I'll replace every literal in SettingActivity with those names, and do the same in EditorActivity, MainActivity and Common in the same pass, so no file keeps its own copy. I thought about typed getter and setter helpers in Common, one per setting, as LoadCtbLevel and LoadColorMode already do. That would be a far larger change, though, and it would fold in the defaults. Each call site passes its own default: 18 for FontSize, 30 for ButtonSize, 180000 for the timeouts, and true for Browser and NameSync. I'd rather leave those exactly where they are for now. Named keys fix the drift without changing behaviour.

The key point for existing users is that each constant must hold exactly the text the literal had, misspelling included: "Settings", "Separater", "PwTimeout" and so on. Otherwise upgrading would orphan everything saved. The stored value codes are a separate matter, and I'm not touching them. FontSize 24/18/14, ButtonSize 40/30/20, and the 1 for CrLf, monospace and dark mode are still compared as numbers. The comment that ties LoadPreference to SavePreference still applies. The timeout clamp also stays as it is: zero or below, or over 600000, falls back to 180000, and the value is shown in whole minutes. So does the rule that cancel with an empty RootPath just returns.

Some keys are used in only one place, and those need constants too. "Masking" is used only in EditorActivity and "CurPath" only in MainActivity. "PrePassword" is a legacy key that Common reads and then removes once the local file is saved. I'm giving it a constant anyway, so the whole set of names in the file sits in one place. The files I'm not touching in this pass still need a look for leftover "Settings" literals.

A test should pin each Const.Key value and PREFERENCE_MAIN to their current strings, so a rename can't slip through. It should also seed a preferences store with the old literal keys and check that SettingActivity.LoadPreference and EditorActivity.LoadPreference pick those values up. A save-then-load round trip through SettingActivity, including CtbLevel read back through Common.LoadCtbLevel, would confirm that writers and readers now agree.